On the vehicle debits screen (fines and similar), picking debits does nothing useful: there is no working pay button. Users who pick payable fines should see a button showing the total of what they picked, for example "Pagar R$ 299,35". Tapping it should start the pre-checkout for those debits. The button should stay hidden when payment isn't enabled or the total isn't above zero.

Right now `startFinesPayment` only sets `paymentEnabled` back to true. So even with a pre-checkout requested, no payment ever starts. The bottom sheet button in `bottomSheetBlock` has no click listener and is never updated from the debits status. The pay action apparently belongs to `VehicleActionListener` as action 6, but that action is off the build list. So I'll wire the button directly in the setup where the close and help buttons get their listeners, and not route through that listener. On click, I only act when `paymentEnabled` is true. I set it to false first so a double tap can't fire two checkouts, then call `startFinesPayment(true)`.

In `startFinesPayment`, the pre-checkout path calls `onPreCheckoutRequested(null)`, which probably gathers the picked items. Only the non-pre-checkout path turns the button back on. In the status update, I take `totalDisplay`, falling back to `total`. The button shows only when `isPaymentEnabled` is true and the total is above zero. Its label is `global_pay` plus the formatted price. A null status hides the button. A test should feed a batch reply with two payable debits, then check that the button is visible and reads "Pagar R$ 299,35" (after normalising non-breaking spaces). It should also check that a click produces a checkout request whose items are 41 and 42.